The order home screen no longer builds. The shared authenticated-activity base class, the toast helper, the paging/counts model and the runtime holder have all had their members renamed. OrderHomeActivity still calls the old names for its layout setup, title-bar buttons, background task, reload hook, toasts and the four order counts. Its sibling screens are being moved over at the same time. I want this screen to compile against the current APIs and behave as before: show the four counts, keep the stored pending-payment value, open the order list or toast "No … Orders", and refresh on demand.

Today updateOrderCounts looks up the four count TextViews and fills them from PagingInfo through getPaymentRequiredCount, getShipmentRequiredCount, getUnconfirmedDeliveryCount and getCompletedCount. It copies the payment count into AERunTime.pendingPaymentCount only when that count is zero or more. openOrderList uses the same four getters to choose a count for the status string. With a nonzero count it starts OrderListActivity. Otherwise it shows a toast, and it shows a different toast when orderCounts is null. The rest of the class calls base-class members that have since been renamed: onReload, setContentLayout, getMainView, runTaskWithProgress, showHomeButton and showBackButton, plus ToastHelper.showToast and showToastText.

The cause is a rename across shared code, not a logic fault. The other activities show how the names map. onReload becomes onAuthenticated, setContentLayout becomes addContentLayout, getMainView becomes getContentLayout, and the show-button calls become setLeftButtonHidden and setRightButtonHidden with the boolean inverted. The task runner becomes runTask, and ToastHelper has a single overloaded show for both a string resource and plain text. In PagingInfo the four counts are now reached through getSize, getStartIndex, getTotalCount and getPage, and the runtime field is AERunTime.noValue. Those names don't describe order counts, and I can't tell why they were chosen. I keep the pairing exactly as it must be: payment to getSize, shipment to getStartIndex, unconfirmed to getTotalCount, completed to getPage. Both methods have to use the same pairing, or the number shown and the count that gates navigation would disagree.

I do a mechanical rename rather than add compatibility shims to the base class or to PagingInfo. The sibling screens are all being switched to the new names in the same way, and keeping old aliases would leave two vocabularies in the code. Behaviour should not change. The payment count is still shown even when it is negative. The stored runtime value is still only updated when the count is zero or more. The null check on orderCounts still returns early with the resource toast. The method comment on updateOrderCounts mentions the runtime field, so I update that name there as well.

I need to be careful with the inverted booleans. showBackButton(false) becomes setLeftButtonHidden(true), which matches how the other screens map back to left. showHomeButton(false) maps to setRightButtonHidden(true). In this class the right button carries the "Refresh" text and OrderHomeRefreshClickListener, so I need to check what hiding it does to Refresh before I settle on that line. The left button, labelled "Sign Out", becomes hidden by the same mapping.

The runTask overload takes a callable, a callback, an error callback and a trailing true. I still need to confirm that this overload shows the progress indicator the way runTaskWithProgress did, because loadCounts promises that in its comment. onAuthenticated still casts its argument to LoginInfo, and the comment about the cast throwing stays accurate. OrderHomeListCallable, the callbacks and OrderListActivity probably need no change, but they should compile once the base class settles.

A test should feed a PagingInfo with distinct values for the four fields and assert that each TextView shows the value from its paired getter. It should check that a negative getSize leaves AERunTime.noValue unchanged, while a zero or positive value overwrites it. For openOrderList, it should cover each status string with a zero count, which gives the matching toast text, and with a nonzero count, which starts the list. It should also cover a null orderCounts, which gives the resource toast. Finally, it should confirm which title-bar buttons are visible after onCreate.